The mosaic screen uses an unclear enum reference for the image view's display mode. It should name the display mode through the zoom view's own display-mode type, so the call stays readable and tracks the view's API as other screens and helpers move to clearer names.

In PictureMosaicActivity, after loading the bitmap from imgPath and setting it on mDataBinding.b, the code calls setDisplayType with S0.g_2.FIT_TO_SCREEN and then turns scaling off with setScaleEnabled(false). The constant comes from a type whose name is unclear and says nothing about what it is. The view's display mode is probably exposed as zoom.DisplayMode, so I want the call to use zoom.DisplayMode.FIT_TO_SCREEN. Behaviour should stay the same: fit to screen, no scaling.

I keep the same FIT_TO_SCREEN value and don't pick another mode, because the mosaic result is computed from binding.b.getBitmapRect() in the save task, and that depends on how the image is laid out. Other screens, such as the crop screen that reads getBitmapRect, probably reference the old type too and still need a look. A quick check should confirm the image still fits the screen and that saved mosaics line up with what was painted.